The theme's colour scheme local is a separate "not provided" key from the one the theme actually provides. Screens that read colours through it, such as the phone verification field's muted background, can fail where the theme is present. They should resolve the provided colour scheme.

Today ThemeLocals.colors is a LocalKey created with notProvided("ThemeColors"). In PhoneVerificationUi the input box reads it through impl.consume and takes muted() off the resulting LocalTheme for the background, then uses ThemeLocals.shapes for the corner radius. The theme supplies its colour scheme under ThemeKeys.PROVIDER_15, which is a different key, so reading colors probably misses the provided value. I plan to make colors refer to ThemeKeys.PROVIDER_15 itself. It then has that key's type, LazyFunctionProvider, and every local variable that holds it changes to that type. I prefer this to providing a second value under the old key, because one key for the colour scheme means the two cannot drift apart.

The other places that hold ThemeLocals.colors in a typed local also need the new type, for example ComposeLambda5 and TermsAgreementText. The ThemeLocals class comment should say that colors is the provided LocalTheme, and that only the remaining locals fail when nothing is provided. A test should render the phone verification box under the theme and check that it gets the theme's muted colour instead of failing.